The start-up tests, and the screens they drive, still use the opaque names for the screen interface and its lifecycle. The type is `z`, the screen is switched with `game.a(...)`, and the lifecycle methods are `a()`, `a(float)` and `b()` through `e()`. These tests are hard to read and to keep correct. A reader has to guess which call shows a screen and which one renders it. The tests should use the readable libGDX screen vocabulary (`Screen`, `setScreen`, `show`), so they match the screen classes. The tests should behave exactly as before.

Today the test for issue 5 imports `com.badlogic.gdx.z`. It casts the stage's level-select field out of `gameScreen` → `optionsPanel` → `stageN` to `z`. It then switches to that screen with `game.a(...)` before checking the restored level buttons and starting levels in each stage. The helper's comment refers to "its a()" as the thing that sets `LevelData.stageSet` and `levelOffset`, and that name says nothing.

The screen classes are moving to the real names at the same time. `MenuScreen`, `PauseScreen`, `GameOverScreen` and `CompositeAnimation` now implement `Screen` with `show`, `render`, `hide`, `pause`, `resume` and `dispose`. The manager switches screens with `setScreen`. The old names will not compile against them, so this test has to follow. I will change the import to `com.badlogic.gdx.Screen`, change the helper's return type and cast, and make both screen switches call `game.setScreen`. The comment should name `show()`, which matches the comment in `ResultTest`. I will not add a wrapper or alias that keeps `z` around. That would just keep the unclear name alive.

Nothing about behaviour should shift. The assertions about gold, saved scores, stars, the selected `LevelHud` rows and the balls in each chain stay as they are. The test should still show that saved progress comes back on relaunch and that levels 1, the middle level and the last level of every stage start. Before running, I still need to check that every other caller of the game's screen-switching method, and the field lookups by name, were updated too.